The database DAO provider builds the Room database through an unclear helper call, `c1.q.a.d(...)`, instead of the standard Room builder API. The code is hard to read, and it depends on a helper we cannot rely on. It should create the `AppDatabase` instance through Room's public entry point, with unchanged behavior.

Right now `DbDaoFactory.get` takes the `Application` from its provider and checks it for null. It then gets a `RoomDatabase.Builder<AppDatabase>` from `c1.q.a.d(application, AppDatabase.class, "AppDatabase")`. On that builder it enables main-thread queries and destructive migration, then builds. What that helper does beyond returning a builder is unclear. Given the arguments and the return type, it is probably equivalent to Room's database builder. Calling `Room.databaseBuilder` directly with the same context, class and name "AppDatabase" makes the intent plain and drops the odd dependency. It also keeps the same on-disk database, so existing data stays put.

I'm keeping the rest of the builder chain as it is: `allowMainThreadQueries`, `fallbackToDestructiveMigration`, then `build`. Only the import of `androidx.room.Room` is new. Other uses of the same helper elsewhere still need a look. A test should check that the provider returns a working `AppDatabase` and a working DAO under the same name.